When someone opens the app from a WeChat share link for a modelled role (link type 6, carrying avatarRoleId and userId), the app goes no further than the main screen. The entrance screen hands the link on, but the main screen does nothing with that type. Role-world links (type 5) and script links (type 9) have the same gap. Shared links should land on the page they point to. A type 6 link should open that role's friends-modelling home for the given role and user. This flow needs a test so it does not break again without anyone noticing.

The entrance screen reads the `weChatId` extra. For links it does not open itself, it probably leaves a sticky `WechatIdEvent` for the running main screen. `Main_Home_Activity` then turns that event into a navigation, but only for the types it already knows. Type 6 has no branch, so nothing opens. The event's fields are general-purpose. For type 6, the role id arrives in `theatreId` and the user id in `questionId`, so the new branch puts `theatreId` into `setAvatarRoleId` and `questionId` into `setUserId` on an `Entity_SelectFriendList`. It then starts `Act_Friends_Modelling_Home`. Types 5 and 9 get branches in the same style. Each branch requires `theatreId > 0`, so a link without an id still opens nothing.

I am writing the test end to end on purpose, not just calling the event handler directly. The risky part is the handoff between the two screens: the entrance has to parse the query string into the right event slots, and the main screen has to read them back the same way. The test builds `Act_VC_Entrance` with an `ACTION_MAIN` intent holding `type=6&avatarRoleId=5&userId=7`. It idles the main looper until the sticky event exists, then builds `Main_Home_Activity`. The home tab animates without end, so I pause `ShadowChoreographer` first, or setup would never settle.

The test should pin down three things: the next started activity is `Act_Friends_Modelling_Home`, and the carried `getSelectFriendList()` has avatarRoleId 5 and userId 7. Distinct values catch the two ids being swapped. The sticky event outlives the activity, so I still need to check that the test base clears sticky events between tests. Otherwise a leftover could trigger navigation in an unrelated test.